On the home screen each category row is supposed to show a two-column grid of its own subcategories, each with a thumbnail. Instead, rows can show another category's subcategories, and the thumbnails drift: they pile up across rows and across live updates. A subcategory holding several posts also contributes several images, so pictures stop lining up with their names. Each row's grid should list exactly that category's subcategories, with one thumbnail per subcategory taken from its first post. Updates to one category must not disturb any other row. This matters because users currently see mislabelled, mismatched story covers.

Right now MyAdapter keeps childOnChild and imageOnChild as adapter fields, so every row shares them. onBindViewHolder registers a persistent ValueEventListener on live/kategori/<category> and then clears both lists straight away, before any data has arrived. Inside onDataChange only childOnChild is cleared. imageOnChild just keeps getting appended to. The SubOnAdapter built for a row is then handed lists that other rows' callbacks are also filling and clearing. So whichever callback ran last decides what several grids show, and the thumbnail list grows with every update. On top of that, the inner loop maps every grandchild post to CategoryModel and adds its thumbnail. A subcategory with two posts therefore adds two entries, and the thumbnails no longer pair by index with the keys, which is how SubOnAdapter reads them.

My fix is to make both lists locals created fresh inside each onDataChange. Each callback then builds its own pair and passes it to the SubOnAdapter it creates for that row's inner RecyclerView, and nothing else can touch them afterwards. I considered clearing both lists at the top of the callback instead. That would still leave rows sharing one object, so a later callback for another category would rewrite an earlier row's grid. With locals, the clears after listener registration serve no purpose and go away. For the thumbnails, I stop after the first post under each subcategory, so each key gets exactly one image at the same index. The existing size guard against snapshot.getChildrenCount() stays as it is.

One edge case is worth a look: a subcategory with no posts adds a key but no thumbnail. That would still shift later indices, so I'll check what SubOnAdapter does with a shorter image list. MyAdapterReturn has the same shared-field pattern with subOnChild, so it needs the same change to a per-callback list. I'll also update the class header comment, since it currently says the lists live on the adapter and that every thumbnail is collected.

A test should bind a RecyclerView with at least two categories and several subcategories. It should assert that each row's grid lists only its own subcategory names, in order. It should also check that the loaded thumbnail URIs are one per subcategory, the first post's, in traversal order, even when a subcategory has more than one post. Ideally it also confirms that a live update to one category leaves the other row's grid unchanged.